Syncing to Google Drive breaks once one of the sync files (books, bookmarks, highlights or daily goals) is removed from the app's Drive data. The recovery path tries to create the file again under its old id, which does not give a usable file, and the stored id keeps pointing at a file that no longer exists. On top of that, the lookup of a sync file by name searches the wrong Drive space, so it probably never finds files kept in the app data folder. Sync should recover by itself and keep working on later runs.

Right now `uploadOrUpdateFile` first checks the id. If the id is missing, it calls `updateFileContent`. Otherwise it does a `get` and then an `update`. When the `u5.a_2` error it catches has `e.c == 404`, it falls back to `updateFileContent`, which sets `file.id = fileId`, points the parent at appDataFolder and issues a `create`. The comment already admits that this "always issues a create". So on a 404 the code asks Drive to create a file carrying the id of a file that is gone. Drive assigns ids for ordinary creates, so reusing the old one is unreliable at best. Even if it succeeded, nothing records the outcome. The stored ids for books, bookmarks, highlights and goals stay as they were, so every later sync probably hits the same 404 and goes down the same path again.

The fix is to stop setting the id on create. Drive hands out a fresh one, `updateFileContent` returns it, and the new id gets persisted. `uploadOrUpdateFile` already returns a Boolean, and the callers turn that into the `set…SyncPending` flags, so I don't want to change what it returns. I'll add a `saveFileId: (String) -> Unit` parameter instead. Each of the four call sites passes a lambda that writes its own field: `booksFileId`, `bookmarksFileId`, `highlightsFileId` or `dailyGoalsFileId`. Another option is to return a pair or a small result type from `uploadOrUpdateFile`, but then every caller has to unpack it and branch. The lambda keeps each call site to one line and keeps the knowledge of which field belongs to which file at the caller.

Inside the lambda I'll read the metadata fresh with `syncMetadataStore.getMetadata(userId)` and save `copy(...)` of that. I won't copy `remoteSyncMetadata`, because it is a snapshot taken earlier in the run. The pending flags for the earlier files are written through the store between uploads. Copying the old snapshot could overwrite those flags, and it could also overwrite an id saved moments before for another file. If no metadata exists, the `?.let` simply skips the save. The id callback runs inside `uploadOrUpdateFile`, so it finishes before the `set…SyncPending` call that follows it.

The other fault is in the lookup by type, which uses `SyncDataType.fileName`. The query says `'appDataFolder' in parents`, but `setSpaces("drive")` searches the user's visible Drive, where these files never live. It needs `setSpaces("appDataFolder")`. Otherwise that lookup probably returns an empty list, and whatever depends on it sees no remote file.

On edge cases: when the id is null or empty, `updateFileContent` still creates the file. It no longer receives an id, because there is none to pass. A 404 during either the `get` or the `update` ends up on the same create-and-save path. Any other error code still logs when debug logging is on and returns false, so the pending flag stays set and the next run retries. I'll update the KDoc on both functions to say that a re-created file gets a new id and where that id goes.

A test should fake Drive so that `get` on the stored id fails with 404 and `create` returns a known new id. After the sync, the stored metadata should hold that new id in the right field, and the other fields should be untouched. A second run should then call `update` on the new id instead of creating again. A separate check should confirm that the name lookup asks for the appDataFolder space and finds a file placed there.